In the exam registration list, an item whose registration has not started ("报考未开始") has no working "报考" button, and a recycled row can show stale button text or state from a previous item. Each row's enter button should consistently read "报考", be enabled, and open the item when tapped.

In onBind, the branch for timeStart <= 0 clears bk_item_timeend, sets bk_item_timeend_left to "报考未开始", and shows and wires bk_item_delay, but it never touches bk_item_enter. Because RecyclerView reuses holders, the enter button keeps whatever text, enabled state and click listener the previous bound item left behind. Earlier branches probably set other text or disable it. The final else branch enables the button and sets a listener, but it does not set its text either, so it can inherit another label.

Every branch that uses bk_item_enter should fully reset it. So in the not-started branch I set the text to "报考", enable the button, and attach a click listener that calls listener.onItemClick(position) after a null check. In the else branch I add the same text reset. The delay button stays as it is. A test should bind a row first as an earlier branch and then as a not-started row. It should check that the button reads "报考", is enabled, and fires onItemClick with the right position.